When a preset reminder interval such as the 30-minute one is switched on and then off again, the alarms it armed seem to stay scheduled. Users would get reminders they turned off. Unchecking an interval should cancel exactly the alarms that interval armed.

In the platform jobs test, enabling notif_30m schedules alarms at the expected trigger times, such as 23:29 on the first and the fifteenth. Nothing checks the reverse. The same gap shows up in other screens: the records notif_10 interval and the assignments notif_30m switch. So the cause is probably a shared toggle path that schedules on check but does not cancel on uncheck. That code still needs a look. The fix belongs in that shared path, keyed by the same alarm ids used for scheduling, rather than a separate cleanup per screen.

The test clicks notif_30m a second time, settles, and asserts that no scheduled alarm in ShadowAlarmManager still has the 23:29 trigger on the first. It does not clear the whole list, because other intervals or custom reminders still being set up later in the test must survive. The sibling tests pin the same behaviour by alarm id.